The historical ride screen and the route position picker carry some leftover clutter that makes them harder to read. Their progress dialog fields have numbered names that say nothing about what the dialogs are for. There are pointless local copies of values that are already final or effectively final. The statistics helper names its parameter after a temporary copy. There is also a stray preference lookup whose result is never used. I want these tidied so each name says what it holds and no statement is dead. Nothing should change for users: dialogs, statistics and position handling must behave exactly as they do now.

In HistoricalSession the field progressDialog2 holds the dialog shown while a ride's track is fetched. It is created and shown with the fetching_data message in the task's pre-execute path. It is dismissed after the load, on both success and failure. The "2" suggests an ordering that means nothing; it reads as though a first dialog exists somewhere. RoutePositionSelectActivity has the same problem with progressDialog3, which is used while a position is being acquired. I'll rename them trackProgressDialog and positionProgressDialog so each name says what the dialog waits on. Both are public fields, so before renaming I still need to search the project for any outside references. I expect none, but I'll check.

Next, the background method in HistoricalSession copies session and metersPerPoint into final locals temp and perPoint, and then hands them to showStatistics. That copy is leftover ceremony from the days when anonymous inner classes needed final captures. Here the values are only method arguments, so no capture happens at the call site at all. Inside showStatistics the Runnable captures its own parameters, and those are already declared final. So I can pass session and metersPerPoint directly, and rename the parameter from temp to session so the view updates read naturally. The picker has a similar case: inside the location callback, l is copied into a final loc. l is probably effectively final already, since it is only read, so that copy can go too. I'll confirm it isn't reassigned and that the compiler accepts the capture.

There is also a bare PreferenceManager.getDefaultSharedPreferences call whose return value is dropped, right before the tile cache is recreated. Dropping it changes no behaviour that I can see. The tile cache factory and getMapModeFromPrefs take the context themselves. If the PreferenceManager import becomes unused in this file, I'll remove it; otherwise it stays.

I'm choosing plain renames over something bigger, like pulling the show/dismiss logic into a shared helper. The two activities build their dialogs differently: one uses a custom view, the other an icon, and its dialog is reused across calls. Merging them would be a behavioural refactor disguised as cleanup. The edge cases I care about are null checks and isShowing guards. They must stay exactly as they are around every dismiss, including the one in the picker that runs when the screen goes away. Every old reference has to be updated, or the build fails. That failure is the good kind, because the compiler catches any miss.

Testing is mostly a compile check plus a quick smoke run. A test or manual check should show that opening a historical ride still shows the fetching dialog, fills distance, speeds, ascent, times and meters-per-point, and dismisses the dialog even when loading fails. For the picker, it should show that a null location still produces the error toast and returns early. A valid fix should still centre the marker, and leaving the screen mid-progress should dismiss the dialog without a crash.